On the hot show list, two things misbehave. Tapping the position just past the last measurement can still reach the item lookup and open a report. Showing a "点赞成功" or "取消点赞成功" tip wipes every other pending message and runnable on the fragment's handler, which can silently drop unrelated queued work. Taps should only act on real items, and praise tips should not disturb other handler work.

In the onItemClick listener on lv_fragment, the guard is position <= mMeasAll.size(). That lets position == mMeasAll.size() through to mMeasurementAdapter.getItem(position), which is one past the last element. It may also be a footer or extra row. Either way it is not a MeasurementModel we should open with GAcitvity.goTestReport. The bound needs to be strictly less than the size. This assumes adapter positions line up with mMeasAll indices. I should still check whether a header view shifts them.

In the handler cases 4 and 5, each tip calls mHandler.removeCallbacksAndMessages(null) before posting its own delayed dismiss. Passing null clears everything queued on the handler, not just an earlier tip's timer. I could keep the runnables as fields and remove only those. But each tip is its own dialog with its own delayed dismiss, so simply not clearing is enough. The existing comment should be updated to say that. A test should tap the item at mMeasAll.size() and see no navigation. It should also show a praise tip while another delayed message is pending and confirm that message still arrives.